The settings tab test that checks the notification switch removes and restores the readings bar seeds only one blood pressure reading. It therefore never proves that the bar shows the newest reading when several exist. The test should cover that case.

Today notificationSwitchRemovesAndRestoresReadingsBar clears every BP record in the shared RecordRepository singleton on a background thread, then inserts a single BpRecordModel(147, 94, 77). With only one reading, the bar's values would look right even if it picked an arbitrary record or the oldest one. Whatever assertions follow never have to distinguish between readings. I want a second, older reading in the fixture so the test pins down "the bar shows the newer".

I build an older BpRecordModel(121, 79, 66) and set both its recordTime and dataChangesTime three hours in the past. Setting both matters because I can't be sure which timestamp the bar's query orders by, and a fresh model probably defaults to "now". I pass both records to insertBpRecord in one call, which assumes it accepts varargs; that still needs a check. The delete-first step stays, since earlier tests in the same JVM leave their readings in the singleton. The 147/94/77 values the test already expects stay unchanged. If the bar ever shows 121/79, the test should fail.